In BufferLoadControl, the field and constructor parameter that hold the PriorityTaskManager are named `eventListener`, and the Javadoc calls the parameter that too. The name says this is a listener that gets callbacks, but it is a priority task manager that the class registers with and unregisters from while buffering. Anyone reading the constructor signature or the docs is misled about what to pass and why. The naming should match the type and role, and loading behaviour should not change at all. That includes when playback priority is added or removed and how a null manager is handled.

Today BufferLoadControl keeps a final `eventListener` field of type PriorityTaskManager. The constructor assigns it from a parameter of the same name. In the buffering-state update, when the manager is non-null and `isBuffering` differs from `wasBuffering`, the class calls `add(C.PRIORITY_PLAYBACK)` on entering buffering and `remove(C.PRIORITY_PLAYBACK)` on leaving it. `resetBuffering` also calls `remove(C.PRIORITY_PLAYBACK)` if the manager is non-null and `isBuffering` is still true, and only then clears the flag. Nothing about this is listener-like. The class already has a separate real listener, set via `setBufferListener` and guarded by `listener != null && handler != null`. Having both an "eventListener" and a "listener" in one class invites confusion.

I'll rename the field and the constructor parameter to `priorityTaskManager`, update every use in the buffering-state update and in `resetBuffering`, and fix the `@param` Javadoc. One option is to rename only the field and keep the parameter name. I'd rather not, because the parameter name is what shows up in IDE hints and the docs, and that is where the misleading name does the most harm. The parameter type stays the same, so the change is source- and binary-compatible for callers. Java parameter names are not part of the signature.

The edge cases are the ones the code already covers, and they must survive untouched. A null manager must still skip all priority calls. `add` must fire exactly once per transition into buffering. `remove` must fire once per transition out. `resetBuffering` must issue a single `remove` only when buffering was active, so the add and remove calls stay balanced. I'll make sure no stray `eventListener` reference remains, including in anything else in the project that mentions the old name in comments. That probably needs a quick search.

A test should build the control with a mock PriorityTaskManager and drive it into and out of buffering. It should check that one add and one remove happen with `C.PRIORITY_PLAYBACK`, and that a reset while buffering removes once. A null manager should throw nothing.